The chart view can't draw candlesticks or indicators yet, and the stock screener needs the same numbers. The view has no way to turn the raw daily records in a .day buffer into bars. It should support daily, weekly (Monday to Friday as one bar) and monthly bars, with unadjusted, forward-adjusted or backward-adjusted prices taken from the existing ex-rights table. On those bars it should compute the usual indicators: moving averages, RSI, BIAS, MACD, KDJ and BOLL. Prices are in units of 0.01 yuan and volume is in lots. The drawing code and the screener must get identical results.

The view already holds the ex-rights table `CHU_QUAN`. Nothing in it reads .day records or computes indicators, and `Draw_K_Line_Face` is still empty. Before I fill in the drawing, I want one set of data and indicator routines that both the chart and stock selection can call. Otherwise the two would compute slightly different values. I'm putting them as public methods on the view next to the drawing code, and the VOL moving-average periods (5 and 10) go there as a field too.

Each day record is `Unit` ints starting at `Head_Unit`, read little-endian. The ints are date, open, packed high/low, close and volume. The packed int holds high minus open in its upper 16 bits (read with an unsigned shift) and open minus low in its lower 16 bits. The bar count is `(End_SI-Head_Unit)/Unit`, clamped to zero so an empty or short buffer gives empty arrays. The result is six parallel arrays: date, open, high, low, close, volume.

Ex-rights adjustment has to run on the daily bars before any weekly or monthly merge. A week that spans an ex-date would otherwise mix two price regimes. I read `CHU_QUAN[0]` as the row count and scan 5-wide rows for the header whose code equals `6000000+Stock_Code`; the next field in that row is the event count. Event dates are YYMMDD, with values above 800000 taken as 19xx. Each bar keeps a combined transform P*Mul+Add, so composing events stays cheap and rounding happens only once at the end. Forward adjustment changes bars before the ex-date and applies events from earliest to latest. Backward adjustment changes bars on or after the ex-date and applies events from latest to earliest, which is the order in which the regimes are undone. The cash terms are scaled by 100 to match the 0.01-yuan units, and volume is left alone.

For weekly grouping I count days since 1970-01-01 with a civil-date formula. That day was a Thursday, so adding 3 before dividing by 7 starts each week on Monday. It also handles weeks that cross a month or year boundary, which comparing month numbers would not. Monthly grouping compares YYYYMM. A merged bar keeps the first open, the max high, the min low, the last close and the summed volume, and it takes the date of its last trading day.

Each indicator follows the standard formula and returns integers scaled by 100, except MA and BOLL, which keep the price units. Warm-up slots are 0 for MA, BIAS and BOLL, and for RSI's first bar. Flat data gets neutral guards: RSI gives 5000 when there has been no movement, KDJ's RSV is 50 when high equals low, and BIAS skips a zero sum. BOLL uses the sample standard deviation and guards N>1. EMA seeds from the first value and only touches `Val[0]` when Count is positive.

A test should check that the day number of 19700101 is 0 and that 19700105 falls in the next week. It should cover a Friday-to-Monday split, a month merge, and a 10-for-10 bonus event halving earlier prices under forward adjustment while later bars stay the same. For backward adjustment, bars on the ex-date should double. It should also check RSI staying at 5000 on a constant series and KDJ starting from 50/50.